The WeChat mini-program share paths don't build against the WeChat SDK we now use. The code that sets the mini-program type to the release version refers to a release-type constant under a name the SDK probably doesn't expose. This affects both share flows in the handpicked-project fragment and the plan price screen. Shares should build again and still open the release (正式版) version of the mini-program, with paths, ids and fallback links unchanged.

In `HandpickProjectNew2Fragment` there are two places that build a `WXMiniProgramObject`. Both set `miniprogramType` from `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK class most likely spells this field `MINIPTOGRAM_TYPE_RELEASE`, with a T where the R should be. That spelling is odd, but it is the identifier the library gives, so the correctly spelled reference probably doesn't resolve. `PlanPriceActivity` uses the same pattern when it shares a plan, so it has to change the same way. I'll also grep the whole project for `MINIPROGRAM_TYPE_RELEASE`, since other share sites probably need the same fix.

The trailing comment suggests a shortcut: it lists release as 0, test as 1 and preview as 2, so I could write the literal 0. I'd rather keep the named SDK constant. It stays tied to the library's meaning and reads as intent. Only the constant reference changes. `webpageUrl`, `userName`, the `path` format strings with `id`/`designId` or `planId`/`designId`, and the comments all stay as they are. A check should confirm that every share site compiles and that `miniprogramType` still equals the SDK's release value, so users land in the release version and not in the test or preview build.